When a waffle burns in the Christmas waffle iron, the dish waiting for delivery can get wiped out as soon as the iron resets, and the burn timers are not cleared on reset. A burnt dish should stay deliverable until it is actually handed over, and every reset should start the iron from a clean state.

At the moment, both burn paths set receipeObject to recipe 23 with quality 0 and then assign deliveryObject = receipeObject. After that the two fields point at the same object. The existing comment already admits the problem: a later receipeObject.reset(), which the reset routine performs, also clears what is being delivered. Separately, that reset clears iscooking, iscookingcompleted and currentCookingTime but leaves currentBurningTime and startBurningTime untouched. A new cooking cycle can therefore probably begin with stale burn timing.

I'll replace the assignment in both burn branches with deliveryObject.copy(receipeObject). That keeps deliveryObject as its own instance, and reset() goes on resetting both objects separately. I prefer this to dropping receipeObject.reset() from the reset routine. I still need to check that copy() transfers the id and quality, and every other field delivery depends on. I also need to confirm that no other path in the file aliases the two objects in the same way. In the reset routine I'll zero currentBurningTime and startBurningTime. A test should burn a waffle, reset the receipe object, and check that deliveryObject still reports id 23 with quality 0. It should also check that both burn timers are zero after reset.